The list-endpoint check in the fee item detail REST test is weak. It only asserts that a page's totalElements is at least 2, and that passes even when the records the test just created are missing from the listing. The test should confirm that a record it created really shows up in the paged list. It should also use the shared fixture helpers, in line with the other REST controller tests.

Right now RestFeeItemDetailControllerTest creates two fee item details, `id` and `other`. It then calls GET /api/fee_item_detail/1/1000 and asserts that totalElements is at least 2. The database is probably shared by many tests, so any two rows satisfy that check. It tells me nothing about whether the list endpoint returns what was just saved. I'd rather look for `other` by id in a page using the `find` helper from AcademicData, and assert the result is not null. I'm also raising the page size to 100000 so the new row isn't cut off by the page limit as other tests add data. That only holds if the page number and size map the way I expect, which still needs a look.

I'm also switching `ref` to the AcademicData version, matching the sibling tests. That means new static imports for `find`, `ref` and `assertNotNull`. `assertTrue` is still used elsewhere, so it stays.